The add/edit address book screen still calls its data source by the old method names for saving an entry and for loading a contact. The data layer is being renamed, so these calls have to follow the new names. Saving and loading entries must keep working exactly as before.

Today the view model saves through `mDataSource.updateAddressBook(addressBookRequest, addressId)`, which yields a `Single<AddressBookResponse>`. When `addressId` is not null, it sets `mNickName` to it and loads through `getAddress(addressId)`, which yields a `Single<Contact>`. Both feed the same chain: the unclear `i()` and `c()` calls, main-thread observation, then `addProgressTransformer(true, false)`. The renaming across the API layer (for example `ConsumerApi` methods and `ShoppingRepositoryImpl` now implementing `ApiRepository`) probably removes these names from the data source. The intended replacements are `saveAddressBookEntry` and `fetchContactByStore`.

I'll change only the two call names. The arguments, their order and the rest of each chain stay as they are. I could keep the old names as forwarding aliases, but that would leave two names for each operation, so I won't. I still need to confirm that the new methods return the same `Single` types, and search for other callers of the old names. A test should check that saving passes the request and the id, and that the contact fetch happens only when `addressId` is non-null.